The constructor parameters of the Notice class are misspelled "faciltyID" where "facilityID" is meant. The typo shows up in IDE hints and generated docs, and it makes the code harder to search and read. The parameter should be spelled correctly everywhere in Notice.

Three Notice constructors take a parameter named faciltyID and assign it to the FacilityID field. These are the six-argument one, the one that also takes a timestamp and delegates through this(...), and the one that builds from a JSONObject. The field itself is spelled correctly, so only the local parameter name is wrong. I'm renaming it to facilityID in all three signatures and at each use: the assignment to FacilityID and the argument passed in the delegating this(...) call. Java parameter names are not part of the call signature, so callers keep compiling unchanged. Overload resolution and behavior stay the same too.

The one risk is missing a use inside a constructor body. In the JSON constructor a leftover reference would fail to compile, so the compiler catches it. It's still worth searching the rest of the project for the same misspelling in other files, such as Javadoc or similar parameters. No new test is needed beyond the existing ones still passing.